The separator that joins a template code to an XPath query for split templates is written as the literal "((()))" in several places: where the composed key is built in the aggregator and where the template loader splits it back apart. The same goes for other magic values, such as the "DELETED" marker. These literals should come from one shared definition, so the producer and consumer cannot drift apart and a future change touches a single place.

Right now FreemarkerRowTemplateLoader finds the template code and the XPath query by calling indexOf on the literal "((()))". It then takes the text before that index, or the text after index plus the literal's length. On the other side, AggregatoreImpl builds the composed name by appending the same literal plus the xpathQuery when the template is split. Nothing ties the two copies together. If someone edits one and not the other, lookups quietly fall through to the null branches.

The Constants class in the util package is already where shared values live; AggregatoreImpl even implements it. So I'll put the separator there as SEPARATOR_TEMPLATECODE_XPATHQUERY and reference it in both the indexOf calls and the substring offset. Computing the offset from the constant's own length avoids a hardcoded 6 ever being left behind. Behaviour must stay the same. The check is still index>0, so a separator at position 0 still falls into the same branches as no separator at all. While I'm at it, the "DELETED" marker, the "si" split flag, the 100-char truncation in the toString methods, and the custom attribute keys get the same treatment across their files. A test should round-trip a composed name through both extractors and check the original code and query come back, and also check the no-separator case.